When the background image lookup or the reward save fails, the reward controller is left stuck. The pending image id is never released, and on the save path the host never finds out that anything went wrong. A failure should leave the controller ready for a fresh request, and the host should receive an error result, so the flow can recover instead of hanging silently.

Right now the lookup observable runs hasImage off the main thread and clears pendingImgId only through a result path, releaseAd or a host switch. Its onError is empty, so a thrown lookup leaves pendingImgId set indefinitely. The save chain is worse. It runs doOnNext(onAdRewarded) and then a bare subscribe(), so an exception from saveImage reaches RxJava's default error handling, probably ending up as an undeliverable-error crash or log. It also leaves pendingImgId set and never invokes callback. The comment above the lookup even states that onError clears nothing.

I want to keep the fix local to the failure handlers rather than restructure the chains. On a lookup error I clear pendingImgId. For the save, I give subscribe a no-op success consumer and an error consumer that clears pendingImgId and, if callback is non-null, calls callback.accept(4). I assume 4 is the failure code the host already understands, which still needs a check against the other codes. I also update the comment. Tests should force hasImage and saveImage to throw, then assert that pendingImgId ends up null and that the save failure delivers 4 exactly once.